The settings, tournament card, support and wallet screen bodies declare the composer's node-emission pieces with named types: NodeFactory for the node factory, ComposeKey for the per-node setter keys and InitKey for the init block. Sibling screens such as the match lobby, tournament details and wallet summary use similar names of their own. These do not line up with how the shared node constants and updater helpers are typed, so the screens do not agree and do not build together cleanly. Each screen should hold these values under the same types the shared constants use, with rendering unchanged.

Every layout node in SettingsScreenLambda is emitted the same way. I read a compound key hash, the current recompose scope and a materialized modifier. I call startReusableNode, then createNode with ComposeNodes.nodeFactory while composerImpl.inserting is set, or useNode otherwise. After that I push the measure policy, scope, hash, init block and modifier through ComposerUpdater using the matching ComposeNodes fields. Each field is first copied into a local typed as NodeFactory, ComposeKey or InitKey. These locals exist only so the hand-off is readable and can carry comments. The values go straight into createNode, setValue, setInt and initBlock.

The trouble is those local types. Behind each of them is probably just a Kotlin function: a zero-argument factory, a two-argument setter taking the node and the value, and a one-argument init block. The named types do not match what the ComposeNodes fields and the ComposerUpdater parameters accept. The same pattern shows up under other names in the other screens, where ComposeSetter, ComposeApplier, SetterBlock, Finisher, va, m5 and i10 play the same roles. Changing the fields' declared types to match these locals would bring the wrappers into the shared layer, and every caller would then depend on them. Casting at each use would hide the mismatch rather than fix it. The lighter fix is to declare the locals with the function interfaces themselves. The factory becomes Function0<Object>, the four keys become Function2<Object, Object, Object> and the init block becomes Function1<Object, Object>. I still need to confirm that createNode, setValue, setInt and initBlock accept those types without a cast.

I am keeping the locals rather than inlining the field reads. The comments next to them explain the ordering. Only the outermost node writes the hash with setInt and runs initBlock directly, while nested nodes pass the same keys to reconcileHash. Dropping the locals would leave those comments with nothing to point at. The order of the calls does not change, and neither do the values passed: policy, scope, the hash as an Integer, and the materialized modifier. That holds for the header node, the padded column and the box-padded row with policy3 and factory2.

On imports, this file needs Function2 added. Function0 is already imported. Function1 is used for the init locals and is probably imported already, since the class deals in composable lambdas, but I will check that before building. The generic arguments are all Object because the updater works on erased node and value types. Narrowing them, for example to a concrete node class, could stop a Function2<Object, Object, Object> field from being assigned to the local, so I leave them wide.

The same retyping applies to the other screens that go through this sequence, including MatchLobbyContent, TournamentDetailsContent and WalletSummaryLambda, and probably more that I still have to sweep. Each one gets Function0 for the factory, Function2 for the setters and Function1 for the default or finish block, plus whatever imports it lacks. TournamentDetailsContent also reads its factory through a call, i00.b(), in the countdown box. Whatever that returns has to be a Function0 too, and I need to check it.

Testing is mostly about compiling every touched screen and confirming that no named wrapper type is left in a node-emission local. For behaviour, a composition test should check that each screen still produces the same node tree. That means the full-width header of height 125 with its three-colour sweep, the padded column and the row, each with the same modifiers and measure policies. It should also show that nodes are created while inserting and reused on recomposition.